The certificate model that loads not-yet-handled certificates (status "00") does not build. It refers to an unclear `c_2` type from the RxJava 3 core package and calls an unclear `.d(...)` method on it, and neither is part of RxJava's public API. The model should return a normal RxJava 3 stream of the certificate list, so the module compiles and callers can subscribe as they do elsewhere.

Today `getNotHandledCerts` gets `CertService` from `ZZHttpClient`. For `type == 1` it calls `listPersonalCertificate("00", null, null)`. Otherwise it calls `listOrganizationCertificateAdmin("00", orgId, null, null)`. It then chains the IO-to-main and HTTP-result-unwrapping transformers through `.d(...)`. It types both the return value and the local as `c_2<List<CertListBean>>`. That local type is also wrong on its own terms. The service calls probably emit the wrapped `HttpResult<List<CertListBean>>`, and that is why `httpResultDataTransformer` is applied at all. So the local should be `Flowable<HttpResult<List<CertListBean>>>`, and only the composed result is `Flowable<List<CertListBean>>`. I'll use `Flowable` and `.compose(...)`, which is the standard way to apply `FlowableTransformer`s, and import `HttpResult` for the local's type.

The same pattern shows up in the sibling models (`CertHandleModel`, `HandleCertModel`, `OrgCertManageModel` and others), so I'll change them the same way. The `NotHandledCertModel` interface and the `CertService` signatures still need a look, to make sure they declare `Flowable` as well. The status code, the branch on `type`, the null filters and the order of the transformers all stay as they are. A test should check three things: type 1 goes to the personal endpoint with "00", any other type goes to the admin endpoint with `orgId`, and subscribers receive the unwrapped list.